The shared test base for the course screens can only hand back a student's first booking from the server. New tests have students holding several bookings at once, with different coaches. They need to see all of them, find the one for a given course, and count what is left.

Right now `booking(student)` calls `app/selectmyrequest.do` with role 4 and an empty order, then returns `rows.getJSONObject(0)`. That works while a student has exactly one booking. The booking tests I'm writing set up two finished bookings with different coaches. They need to match a booking to its cftid to get the pdid, then match the pdid to get the oid. At the end they assert that exactly one booking remains, with a given privatename and status. None of that works when I only ever get row 0.

I'll add `bookings(student)`, which makes the same request and copies every row into a `List<JSONObject>`. Returning a List instead of the raw JSONArray lets callers loop over it with for-each and call `size()`. `booking` then becomes `bookings(student).get(0)`. This keeps the request in one place, and every existing caller still gets the first row as before. With no rows, `get(0)` throws where `getJSONObject(0)` threw before, so that case still fails loudly. The new imports, ArrayList and List, come with the helper. Tests should pin down the count and the per-booking fields.